Three tests in OnlineRadioJobTest each repeat the same four steps to reach the lamp panel's radio page: build MainActivity from Home, take the activity, tap main_tv_fm, and idle the main looper. Because the steps are copied, any change to how the radio page is reached has to be made three times, and it is easy to update only some of them. The tests should reach the radio page through one shared description of the route. They must keep checking exactly what they check today, and they must read more plainly as a result.

Today fmPageListsAlbumsAndAnAlbumItsTracksThatPlay, fmPageReturnedToAfterAMenuClosedWithoutAChoiceKeepsItsAlbums and fmPagesAnnouncerMenuListsSingersAndOpensASingersAlbums each build MainActivity with fromHome(), store the controller in the screen field, tap R.id.main_tv_fm, and then idle the main looper before they look at anything. The first test also registers PicassoProvider before all of that. The other two do not.

I want a small helper that does those four steps and returns the activity. It has to keep assigning screen, because the teardown probably relies on that field to clean up the activity, so the helper must not use a local controller. I'm leaving the Picasso provider set-up out of the helper and in the one test that already has it. Moving it into the helper would quietly add provider set-up to the two tests that don't do it now, and that would change what they exercise. The provider line also has to run before the activity is built, so it stays first in that test, ahead of the helper call. The same kind of tidy-up is happening in the device-control, feature and left-menu tests, so a plain package-private helper with a short doc comment fits the style there.

I considered a @Before method instead. I'm not using one because it would force the radio page onto every test in the class, and the fixed call order around the provider would be harder to control. A helper the tests call explicitly keeps each test's start visible.

No behaviour changes. The tests should still assert the same things after the helper returns: that the FMFragment is in fragment_content, the album count, how the popup behaves and the announcer rows. If the three tests pass exactly as before, that confirms the refactor is sound, so I'm not adding any new assertions.